The font list adapter creates its item bindings and view holders through short, unclear names (`a.l.f.a`, `binding.f`) instead of the normal data binding calls. The code is hard to read and fragile when libraries change. It should use the standard, documented API and behave exactly the same.

Today `FontAdapter.onCreateViewHolder` calls `a.l.f.a` with the inflater, `R.layout.layout_font` and `parent`, and casts the result to `FontItemBinding`. `FontViewHolder` then hands `binding.f` to the `RecyclerView.ViewHolder` constructor. It is unclear what these names refer to. Probably they are the binding inflate helper and the binding's root view. Relying on them ties the adapter to names that explain nothing and may not survive a library update. I'll call `DataBindingUtil.inflate` with the same arguments and pass `binding.getRoot()` to `super`. Those are the documented equivalents, so there is no reason to wrap or keep the old form.

The same pattern appears elsewhere, so this isn't a one-file fix:
- `HomeAdapter` gets the identical treatment.
- The activities move from extending `l` to `AppCompatActivity`.
- The activities inflate through `DataBindingUtil` and call `setContentView(binding.getRoot())`.
- LiveData reads change from `.a()` to `getValue()`.

A test should check that a created holder's `itemView` is the binding's root and that the binding is a non-null `FontItemBinding` for the font layout.